When I tap the compass tile on the home screen, the map screen opens but my current location isn't picked up right away. The latitude/longitude labels and the camera position wait on something else. The screen should take a location fix as soon as it opens, so the coordinates appear and the map centres on me without any extra step.

Right now `BlueBell_MapActivity.onCreate` calls `showInternetDialog()`, then `setupViews()`, then goes on to the ad banners. Nothing there asks for a location. So a user arriving from the home tile depends on a later trigger, probably the map becoming ready or an explicit refresh. I want to call the existing `refreshLocation()` directly after `setupViews()`. That way the views it writes to already exist, and the fix is requested before the map fragment reports ready.

Starting the request from the map-ready callback instead would leave the coordinate labels blank until the map has loaded, and that may be slow or never happen offline. Doing it in `onCreate` decouples the two. The catch is that the fix can arrive before the `GoogleMap` exists. I still need to check that `refreshLocation` keeps the result and moves the camera once the map becomes available, rather than dropping the update.

The test should go through the real path: build `StartActivity`, click `R.id.compass`, and launch the map activity with the intent that click starts. It should fetch the map only after setup, then idle the fake `CompassDevice`. Finally it should assert that the camera target equals the device's fix and that the two location labels read "12.50000 N" and "7.25000 W".